The view-lookup code in DialogEnable is cluttered. It casts every findViewById result explicitly, even though the platform's generic findViewById makes those casts redundant. It also looks up a subtitle TextView that it never uses, along with that view's import. Lint flags both. The same redundant-cast noise shows up across the other dialogs and activities. The code should be cleaned up consistently without changing behavior.

In onCreateView, DialogEnable assigns btnDialog, btnGPS and btnWifi by casting each findViewById result to Button. It also fetches txtSubTitleDialog into a local TextView that nothing reads afterward. Because findViewById is generic on the API level this project compiles against, probably 26 or newer, the casts are redundant and the compiler infers the field types. The TextView local is dead code, so it can go along with the android.widget.TextView import. Nothing else in the file appears to reference TextView, but I should confirm that before dropping the import.

I'm only deleting casts here, not switching to view binding, so the change stays mechanical and low-risk. The same cleanup goes into DialogSupport, DialogInstructions, MainActivity, MenuActivity, SettingActivity and Anuncios. In DialogSupport the subtitle TextView is actually used, so it stays with its cast dropped. No new behavior needs testing. A build, plus opening the enable dialog to check that its buttons still respond, covers it.